The task class that updates tax data basics keeps a shared set of all tax file boids under the misspelled name "afllFileIds". The same misspelling appears in the class header comment and in an inline comment in handleData. It makes the code harder to read and search, and it looks like a separate concept from the per-batch file ids. The field, and every mention of it in code and comments, should be spelled "allFileIds". Behaviour must stay exactly as it is: the same set contents, and the same totalNum written to the page cache.

The class holds a private final concurrent set, built with Sets.newConcurrentHashSet(), that collects every tax file boid touched across batches. In handleData, each unit's boid is resolved. If the unit has no boid, it comes from the tax data record or from the tax file. The boid then goes into the batch-local taxFileIds and also into this shared set. Later, afterHandleDataBatch closes the progress handler. If a view exists, it puts the set's size into the page cache as "totalNum". The field is spelled "afllFileIds", which is plainly a typo for "all". The class doc comment and the comment above the boid resolution repeat the typo, so a search for the real word misses all of them.

A plain rename is enough. The field is private and final, so every reference should be inside this class: the declaration, the add in handleData, and the size read in afterHandleDataBatch. I'll update the two comments that name it so the documentation matches the code. I'll leave the Chinese Javadoc on the field as it is, because it already says "all tasks' file ids". I'd still grep the project for the old spelling in case reflection, a subclass, or a string somewhere refers to it. The field is private, though, so that is unlikely.

Nothing about concurrency or semantics changes. It is still the same concurrent set, filled at the same points, and its size still goes into totalNum only when view is non-null. A useful test runs a multi-batch task with a view attached. It should check that "totalNum" in the page cache equals the number of distinct boids across all batches, including units whose boid was filled in from the record or the file. That pins down that the rename kept the behaviour.